On the level card, the image inset for the scale animation comes out wrong whenever the background is not square. The horizontal and vertical insets are swapped, so the image is pinched along the wrong axis and looks distorted. The inset should shrink evenly around the centre instead.

The scaling method in BaseLevelCardFragment works out two insets from the animation value. bgH is derived from mBgHeight and bgW from mBgWidth. It then applies them crosswise. leftMargin takes bgH and topMargin takes bgW. The width is reduced by twice bgH and the height by twice bgW. For a square background the two insets are equal, so nothing looks wrong. For any other aspect ratio the horizontal inset tracks the height and the vertical inset tracks the width, which skews the shrink.

The fix is to pair each inset with its own axis. bgW should drive leftMargin and the width reduction, and bgH should drive topMargin and the height reduction. That keeps the image centred and makes it scale proportionally, with no change to the scaling formula itself. A useful check uses a non-square background and an intermediate value. The left and right margins should together equal the width lost. The top and bottom margins should together equal the height lost. The ratio of the resulting width to height should stay roughly equal to mBgWidth to mBgHeight, apart from rounding.